The network-change prompt dialog, shown when the network changes during playback, is hard to read and maintain. Its private members carry single-letter names: the "stop play" text view is `a`, the click listener is `b`, and the setup method is also `a()`. This makes the click handlers and `setTheme` confusing, because a field, a method and the listener type all share letters. I want the dialog's internals to have descriptive names, in line with the other player dialogs, while its public behaviour, public methods and listener contract stay exactly as they are.

Today the dialog class `c` is a `RelativeLayout`. Its constructor calls a private `a()`, which inflates `alivc_dialog_netchange` and adds it to the layout. That method then wires two buttons. `continue_play` calls `a()` on the listener and `stop_play` calls `b()`, and each call is guarded by a null check on the field `b`. The `stop_play` view is stored in the field `a` because `setTheme` later sets its background drawable and text colour for Blue, Green, Orange and Red. `setOnNetChangeClickListener` simply assigns `b`. The logic is fine. The trouble is the naming. `a` is at once a TextView field, a private method and the listener type, and `b` is both the listener field and a method on that listener. Reading `b.b()` or `a.setTextColor(...)` takes real effort to follow.

I plan a pure rename. The TextView becomes `mStopPlayView`, which says which button it is and why it is kept. The listener field becomes `mListener`. The setup method becomes `init()`, and the constructor calls it under that name. The sibling dialogs get the same treatment: the error dialog, the loading dialog and the replay dialog are moving to `m`-prefixed fields and `init()`, and the error and loading dialogs also to a `TAG` constant. Using the same names here keeps the four classes consistent.

I am deliberately not renaming anything outside the class's private surface. The class name `c`, the listener type `a`, and the interface's `a()` and `b()` methods stay as they are, because callers and implementers elsewhere in the project probably depend on them. Changing those would widen the change well beyond a readability cleanup, and I would need to check each call site first. The same goes for `setOnNetChangeClickListener` and `setTheme`, which keep their signatures.

Behaviour has to stay identical. `init()` still runs from the constructor, so `mStopPlayView` is assigned before `setTheme` can be called. Both click handlers still ignore clicks when no listener is set. Passing null to the setter still turns both callbacks off, and setting a new listener still replaces the old one. There is one thing to watch. Inside the anonymous `OnClickListener` classes, the old bare `a` and `b` names could in principle resolve to members of the inner class or to the type. With distinct names that ambiguity disappears, so I need to make sure every reference is updated and none is left pointing at the wrong thing. The existing comments, including the one about why `stop_play` is kept, still read correctly after the rename.

A test should lock in the unchanged contract. Tapping `continue_play` calls the listener's `a()` once, and tapping `stop_play` calls its `b()` once. With no listener set, neither tap throws. A second `setOnNetChangeClickListener` call replaces the first listener. `setTheme` with each of the four themes applies the matching drawable and colour to the `stop_play` view. A clean compile of the module also confirms that no caller was using the old private names.